In OperatingSystem and OsLabels, some arrays are indexed with raw numbers that quietly encode assumptions about platform ids. The Linux name lookup subtracts a bare 1, and the unknown-platform label uses a bare 0. The business-server helpers also call their WindowsEdition parameter "type", which is easy to confuse with OsType. I want these spots to say what they mean so future edits to the platform ids or the tables don't break them silently.

Right now the Linux branch of the display-name builder picks its fallback name with platformNames[PLATFORM_LINUX - 1]. That 1 is really the offset of the first known platform id. The table starts at that id, and the arithmetic only works while that id happens to be 1. OperatingSystem already defines FIRST_KNOWN_PLATFORM, and OsLabels uses it for its own bounds check. So I'll subtract FIRST_KNOWN_PLATFORM instead, which keeps the lookup tied to however the table is actually laid out. Likewise, in OsLabels.platformLabel the out-of-range branch returns osLabels[0]. The comment there already says this case covers PLATFORM_ID_UNAVAILABLE (0), so indexing with OperatingSystem.PLATFORM_ID_UNAVAILABLE says the same thing in code.

Separately, isSmallBusinessServer and isEssentialBusinessServer take a WindowsEdition but call it "type". That reads badly right next to appendTypeAndArch, whose "type" really is an OsType. Renaming the parameter to "edition" is local to the two methods, and the comparisons are unchanged. None of this should change behaviour as long as the constants hold their current values. A test should check that a Linux OS with a blank or default distribution still yields the same Linux name followed by the kernel suffix. It should also check that platform ids below FIRST_KNOWN_PLATFORM or above LAST_KNOWN_PLATFORM still map to the unavailable label.